The binding classes register their StateFlow fields with data binding through an opaque helper, `c4.v_2.a(this, id, flow)`. Its name says nothing about what it does, so anyone reading or maintaining these bindings has to trace it to learn that it ties a flow to a local field id. The same cryptic call appears across many binding classes, BusSeatSelectionBinding among them. These registrations should go through the standard, clearly named data-binding entry point that does the same job. That makes the bindings readable and keeps them on the supported API, with no change in behaviour.

In BusSeatSelectionBinding's bind pass, each guarded block pulls a flow off `state`. These are priceDifferenceInfoVisible, totalPrice, priceLabel, confirmEnabled and journeyDetailVisible. Each is passed to `c4.v_2.a(this, id, flow)` with ids 0, 1, 6, 2 and 4, and then the block reads `getValue()` when the flow is non-null. The comment above the calls says each index matches the q() case that sets that group's dirty bit. So the call is the registration that makes a later emission mark the binding dirty. The helper's name hides that, and the same call is repeated across BusFilterBinding, PaymentTransferBinding, HotelReviewsBinding and the other bindings.

I plan to call `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` directly, with the same arguments, and import it at the top of the file. I could keep the wrapper and only rename it. That would still leave a project-local indirection over what I take to be the library's own StateFlow registration. Using the library call removes the mystery and probably lets the wrapper go once no binding uses it. That still needs a check across the rest of the project before anything is deleted.

The arguments must not change. The ids have to keep matching the q() cases, or emissions would set the wrong dirty bits. Null flows are passed today when `state` is null, and the replacement must also accept null so that any earlier registration on that id is cleared. I believe it does, but I should confirm it for the library version in use. The dirty-flag masks and the `getValue()` reads stay exactly as they are. The other bindings need the same mechanical swap. Where a file imports `c4.v_2`, that import is replaced rather than added next to.

A test should pin down a few behaviours. Emitting a new value on each of the five flows must re-run the binding and update the bound views. Swapping `state` for another one must stop updates from the old flows. Setting `state` to null must leave no live registration, and the bind pass must not crash.